The selection pair type is called `vm2`, an opaque name that says nothing about what it holds: a start and an end position plus a flag for crossed or swapped ends. It is used throughout the selection code. Readers should be able to tell at a glance that it is a text selection.

In this file, case 26 takes `ns1.currentSelection()` as the whole-text pair. When the anchored flag is set, it builds a new pair with `a` and `b` swapped and the flag set to true. The later case reads `holder.getSelected()` into a local. Both locals are typed `vm2`, and `SelectionHolder`, `ns1`, `StateMutator`, `SpanSelector` and `EditorAction` all traffic in the same type. I rename it to `TextSelection` everywhere instead of wrapping it or adding an alias. A wrapper would mean conversions at every boundary, including the casts from `cursor.snapshot()` and `selectedState.getValue()`.

This is a pure rename. Field names `a` and `b`, the three-argument constructor and the meaning of the boolean all stay as they are, so behaviour must not change. The swap in case 26 still yields `(b, a, true)`. Every declaration, cast and `new` across the project has to move together, including files I still need to check. A compile of the whole project is the main check. Existing selection tests, such as anchored swapping and null when there is no text, should pass unchanged.